Every screen calls the shared UI components with different parameter names. TitleProps alone is called with isShowBackButton, withArrow, isIconShowing, check and hasBackBtn, and the dialogs, buttons and list items vary in the same way. The callers should agree on one consistent naming so the screens read the same and are easy to maintain.

In HomeScreen, TitleProps is built with text, a positional false, and onBack. The reminder and headphone dialogs take onResult, and the story item takes click. Other screens name the same parameters differently: isShowBackButton, withArrow, isIconShowing, check and hasBackBtn for the back-arrow flag, and goBack, backIconClicked and onBackIconClick for the callback. I'm settling on one set of names: title, hasBackButton and onBackClicked for TitleProps, onClose for dialogs, onClick for list items, and enabled and text for buttons.

I'm not keeping old-name aliases. A clean rename keeps one spelling, and the compiler will flag any call site I miss. In HomeScreen I'm also naming the positional false, so a reader doesn't have to guess what it means. The component declarations probably need the matching renames, and I still need to check them. A compile of every screen that calls these components is the real test. A quick UI check should confirm that the back arrow still shows only where hasBackButton is true.